Once a download fails (for example, the server answers 404), a second download attempt in the same session does not start. Calling stop after a download has already finished can also crash. Players need to be able to retry an update, and stopping should be harmless.

When the status poll in Downloader sees DownloadManager.STATUS_FAILED, it only reports DOWNLOADER_STATUS_FAILED. It leaves the timer running and isDownloading set. A later downloadWithInstall therefore probably treats a download as still in progress and never queues a new request. stopWatchDownload unregisters the receiver whenever one exists, even if a finished download already unregistered it. Android throws on a second unregisterReceiver.

My fix handles the failure the same way success is handled: stop the watch and clear isDownloading. I also make the unregister in stopWatchDownload conditional on isDownloading. That is simpler than nulling the receiver, because the flag already tracks whether a registration is live. I still need to check that success also clears the flag after it stops. The test should show three things: stopping after a finish is quiet, a failed request ends in the FAILED status, and a retry then enqueues a third request that reaches SUCCESSFUL.